The app's API HTTP client is currently a bare, default OkHttp client. Requests therefore go out without the session and device headers, without app metadata, without the stale-cache request/response handling, and with stubbed headers left in place. They also ignore the shared HTTP cache, the connection pool settings and the locale. Every feature built on this client misbehaves against the backend as a result. The client handed out by the app component should be the fully configured API client, with its interceptors tied to their network feature flags, so that requests carry the expected headers and cache behaviour.

Right now okHttpClientProvider is a singleton wrapping okhttp3.OkHttpClient::new. Everything that asks the component for an OkHttpClient gets a client with no interceptors, no cache and a default connection pool. The app already has a factory for the real client, app.di3.OkHttpClientFactory. It takes a map from app.network2.NetworkFeatureFlag to interceptor providers, a set of extra interceptors, a cache, a connection pool and the locale. The component just never calls it. That gap is the whole problem: the wiring is missing, not the logic.

I'll keep the single(...) wrapper so there is still exactly one client per component, and point it at a private okHttpClient() method. This follows the same pattern as the other hand-built graphs here, like the Moshi factory. The method fills a dagger.internal.MapFactory with five entries: AUTH_HEADERS backed by MultiProvider over the device identity store and locale, METADATA_HEADER_INTERCEPTOR from AppVersionProvider, STUBBED_HEADER_REMOVER from MethodTypeInterceptorProvider's holder, and the two stale-cache interceptors that depend on experimentRegistryProvider. It passes an empty SetFactory for extra interceptors, plus httpCacheProvider, a fresh ConnectionPool supplier and localeProvider.

I pass the existing providers rather than calling get() on them. That keeps dependencies lazy until the factory itself is resolved, which happens on first access of the singleton. One thing still needs a look: whether anything consuming okHttpClientProvider relied on the plain client, for example a non-API use such as image loading. If so, it would probably now pick up API headers.

The raw (Provider) casts are needed because the map is typed on Interceptor while the helper providers have their own generic types. I also need to confirm that the map builder's size of 5 matches the number of entries.

A test should build the component, fetch the client, and assert three things: the interceptors matching the enabled flags are present, the cache is httpCacheProvider's cache, and repeated gets return the same instance.